The public setter on `ConfigManager` that receives the name-field text on the login screen, and the config value stored under key "a", is called `setLimit`. That name hides what callers use it for. It should be exposed as `setLogin`, with every caller updated, so the API reads correctly.

Today `setLimit(String)` parses its argument with `CommonUtils.parseInt(strText, 0)` and keeps only a positive number. It has two callers: `ConfigManager`'s own config reader, when it sees key "a", and a `TitledScreen` subclass that passes `nameInput.getText().trim()` right before `setFilterText(idInput...)`. The screen passes a name field, so the method name reads wrong at the call site. I'll rename the method to `setLogin` and update both callers. I won't keep `setLimit` as an alias, because a second name for the same setter invites the mismatch to return.

The rename touches only the signature, so the body and its comment about limit parsing, and the `limitText` getter above it, stay as they are. Whether the numeric parsing fits a login value still needs a look, separately. The method is public, so I must find every other caller in the project, or the build breaks. A test should check that loading a config record with key "a" and saving from the screen both reach `setLogin` with the same stored result as before.